When a menu template is removed from a menu, users in the affected tenant keep seeing their old menus and operations. This lasts until their cached rights are refreshed some other way. Removing the template should make every user of that tenant get recalculated rights, operation permissions and authorization checks the next time they are checked, so changes take effect right away.

Right now the delete method calls tSysMenuTemplateConfigService.deleteMenuTemplateByMenuCodeAndMenuTemplateCode and returns the result. Nothing tells the cache that rights have changed. The per-user flags keyed by BizConstants.RIGHT_UPDATE_FLAG, USER_RIGHT_UPDATE_OPT_FLAG and USER_RIGHT_UPDATE_AUTH_FLAG plus the user id are probably what the rest of the system reads to decide when to reload a user's rights. Since none are set here, users go on with stale permissions.

After the delete, I get the HSCache from LocalCacheManager under "redis-cache-key". If it is missing, I fall back to cacheManager.getCache() and store the result. I then load the tenant's users with userService.getUserListByTenantId and set all three flags to "true" for each one. I flag the whole tenant rather than working out exactly which users the template touched, because templates are tenant-wide and over-flagging only costs a reload. I guard against a null or empty user list. I still need to check whether the flags should be set only when rs reports success. A test should confirm that all three keys get set for every user of the tenant after a delete.